The subscription list presenter, which shows purchased themes and articles together, does not build against the libraries and base classes the module uses. Its request chain calls short, unclear methods instead of the usual RxJava operators. It reads the attached view through a name that the weak holder base probably does not offer. It also imports an article-list request class under a name that probably no longer resolves. The presenter should compile again and behave as its comments describe: load both sources, replace the list, refresh push states, and report parse-able errors to the view.

Today the main load concatenates `themeList` and `articleList` with `Observable.concatArrayDelayError`, collects them into one list, and then calls `.b`, `.a`, `.c`, `.d` and `.h`. It is unclear what those names are, and they are not RxJava operators. From the arguments and the comments, the intent is plain: work on `SchedulerProvider.io()`, deliver on the main thread, replace `dataList` on success and call `fetchPushStatus`, route failures to `handleError`, then subscribe. The push-status chains further down already use `subscribeOn`/`observeOn`/`doOnNext`/`doOnError`/`subscribe`, so the file is internally inconsistent.

I will use the real operators. Because `collect` produces a `Single`, the success callback has to be `doOnSuccess`, not `doOnNext`. Every `reference?.` access becomes `view?.`, in the success block, in `handleError` and in both `notifyDataRangeChange` calls. I still need to confirm that `WeakHolder` exposes the held object as `view`. For the article request, the class the project offers is probably `PaidArticleListApi`. I could rename every use in the file, but importing it with an alias of `PurchasedArticleListRequest` keeps the rest of the presenter untouched and keeps the change small. I should check that its constructor and observable match how the file builds `articleList`.

The behaviour must stay as described. `concatArrayDelayError` still lets one source finish when the other fails. `dataList` is cleared and refilled in place, so the view keeps the same instance for `setData(dataList, false)` and the later range refresh. `fetchPushStatus` runs only after the list is set, because its mappers write `is_push` into those same items. `handleError` still surfaces only `ResponseException`, parsed by `purchasedListRequest.parseError`, and drops other throwables silently. I will not change that in this task.

A test against the seeded stub server should open the subscription list and wait on the main looper. It should check that themes and articles both appear in one list. It should also check that a failing request reaches `onResponseError` while the other source's items still load.